The tag-creation job still takes a `RepositoryView` for its repository info. The project now passes the action context (`ActionContext`) around in that role, as `ProjectContext.getActionMap` shows. Callers therefore can't build `CreateTagJob` with what they have. It should take the action context, the same way the branch-creation job and `BranchWatcher` do.

Today `CreateTagJob` stores a `RepositoryView` in its `repositoryInfo` field, and its constructor requires a `@NotNull RepositoryView`. The neighbouring code now passes `ActionContext` for the same purpose: `BranchCreateJob`, `BranchWatcher.install` and the `BranchWatcher` constructor. `ProjectContext.getActionMap()` also returns an `ActionContext`. So a caller that holds the action context can no longer hand it to the tag job. I will change both the field type and the constructor parameter to `ActionContext`, and keep the field name and the `@NotNull` annotation. Renaming the field too would spread the edit for no gain, and sibling jobs keep `repositoryInfo` as well.

Other things need a look. Every place in `CreateTagJob` that calls methods on `repositoryInfo` has to compile against `ActionContext`'s API. Whether `ActionContext` offers everything those call sites used on `RepositoryView` still needs checking. The call sites that construct `CreateTagJob` must pass the context. A test should build the job with an `ActionContext` and confirm the tag is created against the intended target, which is what the job did before.